Status-bar notification IDs are written as bare numbers at every call site. The remind-me sync promotion uses 23565255 in this receiver, and other places use 98233, 43653 and 6723782. Code that cancels a notification only works if its number happens to match the one used when posting. Nothing ties the two together, so a typo or a renumbering would silently leave notifications uncleared or let them overwrite each other. I want each notification identity defined once and referred to by name everywhere it is posted, cancelled or compared. Behaviour must not change.

In this receiver the remind-me reminder is posted through AndroidEnvironmentHandler.notifyStatusBar in three places, each passing the literal 23565255. One posts to ScreenMain, and two post to BackgroundSync after resetItemCounter. The comment here says all reminder notifications share one ID so that a new one replaces the last. That sharing is only as reliable as three copies of the same number staying equal. The same number also appears in AndroidEnvironmentHandler, which cancels it before posting and branches on it to add the remind_me_notif_text_id extra and record a timestamp. It also appears in BackgroundSync's start-up cancel and in ScreenTermsAndCondition's onCreate cancel. If any copy drifts, the extra is no longer attached or the cancel misses its target.

I'll use a named constant, DataChangeListener.REMIND_ME_SYNC_PROMOTION_NOTIF_ID, and point every use of 23565255 at it. Here that only means replacing the three arguments and importing DataChangeListener. I'm choosing a shared constant over a private one in each file because the cancelling code and the comparisons in AndroidEnvironmentHandler must refer to the very same value. The other IDs get the same treatment in their own files: BackgroundSync.STATUS_BACKGROUND_SYNC_FAILED for 98233, BackgroundSync.AUTO_SYNC_PROMOTION_NOTIF_ID for 43653, and Syncher.STATUS_SYNCHRONIZING for 6723782. For this to be a pure rename, each constant has to hold exactly the old number. I need to check that the declarations do.

Afterwards, no bare 23565255 or sibling number should remain anywhere in the project, and I should search for stragglers. The comment in AndroidEnvironmentHandler that mentions 23565255 by value could be reworded. A useful test posts a reminder from this receiver and checks that it is replaced rather than stacked. It should also check that the reminder carries the remind-me text extra and that ScreenTermsAndCondition's cancel clears it.